A comment in SleepScreensTest explains the Chinese unit text in the asserted sleep durations by pointing to "the first commit". That reference to project history means nothing to a reader of the test. The comment should instead say plainly that these screens write their units in Chinese.

In the all-data sleep test, the code opens SleepAllDataActivity and reads rows from its RecyclerView. It asserts duration strings such as "8\u5c0f\u65f60\u5206\u949f" together with the part count. The comment above those assertions says the night's total counts its nap, which still holds. It then explains the Chinese units by saying "the first commit" writes them that way. That ties the expectation to a point in history rather than to the behaviour under test. Someone reading it later cannot tell whether the Chinese text is a leftover to fix or the intended output.

I only want to reword the comment. It should say these screens render their units in Chinese, so the expected strings read as deliberate. The assertions, escapes and click flow stay exactly as they are. No other file needs to change, and the test's behaviour and what it pins down stay the same.